The sky drawing code in ComposeHandler builds its SkyColors palettes by calling an unclear helper, c0.J_2.d, to turn ARGB longs into Compose colors. The theme colors in AccentColors and LauncherStyles go through the same helper. Readers cannot tell what that call does, and it hides the fact that these are ordinary Compose colors. The palettes should use the standard Compose color conversion instead. The resulting color values must not change.

In ComposeHandler, the draw cache picks one of three SkyColors palettes based on an ordinal. Any branch that is none of the three throws NoWhenBranchMatchedException. Each palette mixes constants from AccentColors with literal ARGB longs such as 4279372324L, and those literals are passed through c0.J_2.d. The name does not say what it does. From how it is used, it is probably the long-to-Color packing that Compose already provides as ColorKt.Color(long). I want each literal converted through androidx.compose.ui.graphics.ColorKt.Color, so a reader sees a plain ARGB color. That means adding the ColorKt import here. AccentColors and LauncherStyles need the same swap so that no call site still depends on J_2. I considered keeping J_2.d behind a clearer wrapper, but that only adds indirection over a function Compose already ships.

The risk is a silent color shift. ColorKt.Color must return exactly the packed long that J_2.d produced for every literal, including the ones with high alpha bytes like 4294942330L. I still need to confirm that J_2.d had no colorspace or alpha quirk. The palette structure, the branch order and the AccentColors references all stay as they are. A test should check each sky palette and each accent constant against its expected packed value. Then any difference between the old and new conversion shows up right away.